The navigation view's fields used by the insets listener have opaque one-letter names such as j and g. That makes the top-inset check hard to read and maintain. The fields should have descriptive names so the listener's logic is clear at a glance. Behaviour must stay the same.

The listener reads navigationView.j as a scratch array for getLocationOnScreen and checks its second entry against 0 to decide whether the drawer draws under the status bar. It then reads navigationView.g as the NavigationMenuPresenter. Neither name says what the field holds, so a reader has to look them up. I am renaming the array to tmpLocation and the presenter field to presenter, which matches how each is used here. I am not copying the location into a fresh local array: the shared array avoids allocating on every global layout pass, and behaviour should not change.

The field declarations and every other access to these fields in the navigation view class and elsewhere have to be renamed too. That still needs a search, because other code probably touches them. The m field stays as it is for now, although it is just as opaque. There is no behaviour to test. Compiling proves the rename is complete, and any existing inset tests should still pass.